The intercom test only checks that Home's Video Intercom tile opens the dial pad and that its keys type "9901". Nothing checks what happens after the number is dialled. Placing the call, the station answering, two-way talk, opening the station's door, taking a snapshot of its video and hanging up are all untested, so regressions in the main intercom flow can slip through. I want the dial-pad test to carry the call all the way through the call screen and confirm each of those steps actually works.

Today the dial-pad test opens the intercom, switches to the call centre tab, clicks the keys 9, 9, 0, 1 on the keyboard view, prints the screen and asserts that txt_number reads "9901". It stops there. The helper that reads private fields by reflection declares a checked Exception, which is fine for a straight call in a test body. I now need to poll private state of the call screen inside runUntil conditions, which are lambdas, and a checked exception can't escape those. So I'll have field catch ReflectiveOperationException and rethrow it as IllegalStateException. It stays generic, and I'll note that it reads a call screen's own parts: its player, its talker and its snapshot.

For the flow itself, I register the existing Signals listener with SipManager so I can see the answer arrive. Before pressing btn_call I grant the VIDEO_TALK permission list on the Robolectric application. Otherwise the call screen would probably stall on a permission request. After the click I reach EvroNexCallOutActivity, then wait for "answer 1000006" in the heard signals. That number is the station id the fake side presumably answers with, and it still needs a check against how Signals records answers. The playController field gives me the PlayManager2, and I wait for isStreamPlayed(0). I wait for audioTalker to become non-null as the sign that two-way talk is up. Each wait is bounded at 10000.

To open the door I click txt_unlock0 and confirm with the positive button of the latest AlertDialog. Once the door opens, that button shows a countdown in seconds, so I wait until its text matches digits followed by "s". That is more robust than guessing the exact count. I also assert that the platform received POST /OBMS/accessControl/door/control, which ties the UI change to the real request. For the snapshot I click iv_capture, read snapshotPath and assert that the file exists with a non-zero length. That proves a frame was written, not just a path set. The capture seems synchronous here, but if it turns out not to be, a wait would be needed.

Finally I click txt_hangup and wait until the activity is finishing. I'll move the first printScreen to just after opening the pad, add one of the call screen before hanging up, and rename the test to describe the whole flow.